Tapping a document in the vault grid opens the detail screen, but that screen is empty. It shows neither the document's title nor its image. It should show the tapped document: its title in the toolbar and its image loaded from the files host, filling the width below the toolbar. Without this, users can't view a saved document.

Right now `onItemClicked` in the vault base activity starts `VaultItemDetailActivity` with a bare intent. The clicked `GridViewItem` is dropped, so the detail activity only inflates its binding and has nothing to display. The fix is to carry the model across. I'll serialize it with Gson under `AppConstants.transferableModelKey`, which is probably the key the project already uses for passing models. The detail activity then reads it back, sets the toolbar title with `setUpActionBar`, and loads the image into `ivLarge` with Picasso. The image URL goes through `LocalHostInterceptor.redirect`, the same way the grid fetches from the files host. Sending the whole model as JSON avoids adding separate extras for each field. It also keeps the detail screen in step with what the grid shows.

The current test only checks the started intent's class name. It should instead follow into the real activity and check what is on screen. It should wait until `iv_large` holds a `BitmapDrawable` whose bitmap is 4 pixels wide, meaning the test fixture image has actually loaded. It should then assert that the first text on the screen is "Pollution", the tapped row's title. Finally, it should check that the image is 1080 wide and sits below `my_toolbar`.